The dashboard's alerts badge count and the alerts section each decide separately which alerts "need attention" (anything not muted). If one rule changes, the badge and the section can disagree. The badge should always count exactly the alerts the section treats as urgent, with one shared rule.

Right now attentionCount in DashboardComposablesKt reads the Alerts out of the result's MoneyRange data and loops over getData() itself. It counts every AlertItem whose tone is not "muted", and returns 0 when alerts or its data is null. AlertsSection.invoke does the same filtering inline while it builds its urgent list and picks a tone. Because the rule is written twice, any later tweak to what counts as urgent could easily land in only one place, and then the badge number would stop matching the list shown.

I'll lift the filter into a public static urgent(List<AlertItem>) on AlertsSection. It returns the non-muted alerts in their original order. invoke uses it and then loops only over that list to choose the tone. The badge becomes urgent(...).size() behind the same null guards, so the now-unused AlertItem import goes away. I chose a static helper on the section over a shared counter because the section needs the list itself, not just a count. A test should check that a mix of muted and other tones gives the same badge count as the section's urgent list, that the count is 0 for null alerts or null data, and that the tone choice is unchanged.